When a seller pays for an ad and the preview image upload then fails, the sell-ads screen gives no clear sign of it. This happens when the server answers the upload with an error or refuses the connection. The seller should see the error, the progress dialog should close, nothing should be written for review, and the screen should stay open so they can try again. The same should hold whether or not the image provider gives a real file path. Today a failed upload can leave the seller waiting, or can post an ad whose preview does not exist.

The sell-ads test drives the whole flow through `payForAnAd`. It opens the picker, hands back a PNG called "poster.png" through `picked`, chooses the ad type and fills in title and description, then pays and waits out the first status check. The picked image currently carries no information about whether its provider supplies a file path. The upload code probably branches on that: it reads a real path when there is one and streams the content URI when there isn't. The tests only reach whichever branch the helper defaults to. I want `payForAnAd` to take the path the provider reports. The unpaid case and the failure case will pass "/sdcard/poster.png". The successful paid case will pass null so that the content-stream route also gets covered. `picked` in the shared test helper has to accept that third argument, and the edit-media tests call it the same way.

The real gap is upload failure. After a paid status the activity uploads the preview to the base URL held in Constants/BASEURL and then writes the ad for review. If the upload fails, the current handling probably still goes on to the write, or leaves the progress dialog up with no message. I need to check the upload callback in the activity. The fix belongs there. On a failed response or an exception, it should dismiss the dialog, toast the error, and return without writing the ad and without calling finish. A toast plus staying on the screen matches what the edit screens are being given for refused writes, so the seller gets the same behaviour there.

Two kinds of failure matter and they reach different code paths. In the first the server answers but with an error status. I can get that by pointing BASEURL at the M-Pesa status stub from `System.getProperty("mpesa.url")`, which answers every upload with 400. In the second the connection itself fails. I can get that with 127.0.0.1 on port 1, which refuses connections. A handler that only checks the response code would miss the refused connection, and one that only catches exceptions would miss the 400. The test loops over both servers. For each one it sets the reference, builds a fresh activity and calls `idle()`.

The test has to pin down the outcome without depending on timing. It sets `MpesaStatus.paid` to always true so the flow gets past payment. It then waits until `Selling.lastDialog()` is no longer showing and the latest toast is not "Ad posted successfully". After that it asserts that `ad()` is absent and that the screen is not finishing.

One caution: `ShadowToast.getTextOfLatestToast()` can be null before any toast has appeared, so calling equals on it could throw. The edit-media test resets the toasts and checks for non-null, and the activity should make sure a toast is always shown on failure. Nothing else in the file needs new structure. The imports for `FirebaseDatabase` and `ShadowToast` are all that is new.